The banner model now lives in the `banner` package rather than `app.banner`, and its URL field is `imageUrl` rather than `value`. `ValueGetter` still refers to the old type and field, so it no longer compiles against the moved model. It needs to read the banner's image URL from the relocated class.

`ValueGetter` holds a banner plus an int `kind`. In case 0 it returns the banner's `value` without a null check, so a null banner throws a NullPointerException. Every other kind falls through to a null-tolerant path that returns the field only when the banner is non-null, and otherwise returns null. The field type, the constructor parameter and the local variable all name `app.banner.BannerInfo` in full, and both return paths read `.value`. Since the model moved and its field is now `imageUrl`, this class has to follow.

I'll keep the fully qualified style and point it at `banner.BannerInfo` instead of adding an import, which fits how the class is already written. The same rename applies to the cast in `ListItemContent` and to the imports in the elvotec UI, promotion and goods-screen files. Both branches keep their current null behaviour. A test should check that case 0 and the default kind return the banner's `imageUrl`, and that the default kind returns null for a null banner.